The activity base classes, including the one for SelectMediaTypeActivity, are still wired to a home-grown component layer: its own context listener, component manager, lifecycle handle, application marker and view-model factory wrapper. The rest of the app is moving to Dagger Hilt and AndroidX, so these bases need to work through the standard Hilt and AndroidX contracts. The Hilt application should be recognised, the standard component and view-model factory machinery should be used, and activities should expose their component the way Hilt expects. Injection behaviour must stay as it is: at most once per instance, with a lazily built manager.

Today SelectMediaTypeActivityBase implements ComponentManaged and exposes getComponent() and getComponentManager(). It registers a ContextAvailableListener that calls injectActivity(). That method sets the injected flag before casting the component to SelectMediaTypeInjector and calling inject. The component manager is built lazily under componentLock with a double check on a volatile field. In setupComponent, the activity only fetches a ComponentHandle when the Application is a ComponentApplication, and it hands that handle the default creation extras only when the handle is invalid. Otherwise lifecycleHandle stays null, and onDestroy skips clearing it. The view-model factory is wrapped through ViewModelFactoryProvider.wrap.

The need is that none of these types are the ones Hilt and AndroidX use. A Hilt application implements GeneratedComponentManager, not ComponentApplication. Under the current check, a real Hilt app would probably never get a lifecycle handle, so the saved-state holder would never receive extras or be cleared. Code that looks up an activity's component through GeneratedComponentManagerHolder would also probably not recognise this activity. So I'm switching the class to implement GeneratedComponentManagerHolder. I'm using Hilt's ActivityComponentManager and SavedStateHandleHolder, AndroidX's OnContextAvailableListener with addOnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory for the factory. The interface contract forces the accessor rename to generatedComponent(), which now delegates to componentManager().generatedComponent(). I'm renaming getComponentManager() to componentManager() to match.

One option would be to keep the old names and put thin adapters over the Hilt types. I'm not taking that route. The class would still not satisfy the holder interface, and every base would carry a second vocabulary. A direct swap keeps the structure intact: the same lock, the same volatile field, the same injected flag, the same field name lifecycleHandle, and the same isInvalid/setExtras/clear sequence. I still need to confirm that Hilt's holder offers those three calls and that the manager offers getSavedStateHandleHolder() with the signatures I'm relying on. The comments that mention ComponentApplication get updated to say GeneratedComponentManager.

Several edge cases must keep working. If the application is not a GeneratedComponentManager, lifecycleHandle must stay null and onDestroy must not touch it. A valid holder must keep its existing extras. The injected flag is set before the cast, so a failing cast or a thrown inject still prevents a second attempt. Concurrent first calls to componentManager() must still produce a single manager.

The same edit applies to the sibling bases, such as StarConfigurationListActivityBase, SpoolJobActivityBase and UsbSettingActivityBase. Any callers of the old getComponentManager() or getComponent() names elsewhere probably need updating too. Tests should pin down the following. Injection happens exactly once even if the context callback fires twice. generatedComponent() returns the manager's component. Under a Hilt application the holder receives creation extras only when invalid and is cleared in onDestroy. Under a plain Application, destroy completes without a null dereference. The default view-model factory comes from the Hilt activity factory wrapping the superclass factory.